The message list, read-one and read-all calls in the message business manager still go to the backend over plain HTTP, while the rest of the app's API endpoints are moving to HTTPS. These calls should use HTTPS on the same host, port and paths, so messaging matches the other modules.

Right now `MessageBusinessManager` hard-codes three full URLs, `MESSAGELIST`, `READONE` and `READALL`. Each one uses the `http` scheme on port 4455 under `/api/content/mobile/messageSend/`. Other managers and screens hard-code their URLs the same way, some against different hosts, and they are getting the same scheme switch. So this class should follow them and not be left behind. I could route these through a shared base such as `FLConsts._FINANCELIB_HOST`, since that constant exists. But its host differs from the one these message endpoints use, so the refactor would change more than the scheme. I'll only change `http` to `https` and keep host, port and paths as they are.

The HTTP client also has to accept the server's certificate on port 4455. The okhttp setup probably still needs a look for that. Other `http` literals elsewhere, such as the picture URL builder against another host, are a separate question. A test should check that all three constants start with `https://` and that their host, port and path parts are unchanged.